The trivia lobby view model no longer builds against the current networking and routing APIs. It refers to a lobby-fetch method the trivia API service does not offer, and its request builder returns an oddly named okhttp type. It also reads the router's analytics data in a way that does not match how that value is declared. The lobby must compile again and keep posting the same request body to the lobby join endpoint, so users can still enter trivia.

Right now `buildRequestParams` declares its return type as `d?`, imported from `okhttp3.internal`. That name is unclear and is not the public request type. The lobby call goes through `services.fetchLobbyData`, but the service's POST method for this URL is `joinLobby`. The location props come from `TriviaRouter.actionHandler?.getAnalyticsData()`, which probably fails because the handler exposes `analyticsData` as a Kotlin property rather than a getter function. So I am switching the import to `okhttp3.RequestBody`, returning `RequestBody?` from `buildRequestParams`, calling `joinLobby`, and reading `analyticsData` as a property. The cancel-before-replace handling of `lobbyCall` and the JSON-building logic stay as they are.

`buildRequestParams` returns null when `requestParams` is null, but `joinLobby` takes a non-null `RequestBody`. I could either guard at the call site or widen the service parameter to `RequestBody?`. I'm widening the parameter in `TriviaApiService`. That keeps this view model passing the body it builds without adding a new early-return path. I still need to check how Retrofit handles a null `@Body` at runtime, so the null case has to be looked at rather than assumed fine. Tests should pin down three things. `buildRequestParams(null, …)` returns null. With `isOfflineSkeletonActive` set, "low_internet" overrides any incoming current_state. A second lobby request cancels the first, and the cancelled call's failure callback does not overwrite the newer result.